Three static helpers on MovePresenter carry opaque numbered names that say nothing about what they do. The action classes that call them are hard to read as a result. They should be renamed to say what they forward to, and behaviour should stay exactly the same.

Each of the three static helpers takes a MovePresenter and passes its arguments straight to one of its instance methods: setWaitTime(timeNow, tick), refreshOrderSubStatus(order) or setTip(prompt). Their callers are MoveLongAction, MoveOrderAction and MoveStringAction. Reading access$3700 and its siblings, you cannot tell which action drives which presenter update. I'll name each static after the instance method it wraps. The receiver is an extra leading parameter, so each static overload has a different arity from the instance method. Java accepts that, and calls still resolve without ambiguity.

I could instead call the instance methods directly from the actions. That depends on their visibility, which is probably private, and it widens the change, so I'll keep the forwarders. All three call sites need updating together. The casts stay as they are: a non-String or non-OrderEntity emission still throws ClassCastException, and a null Long still reaches setWaitTime. A test should confirm that each action forwards its argument, and position for the Long action, to the right presenter method.